The transit legs screen cannot render its slider. The slot lambdas that draw the slider thumb and track call entry points that SliderComponents does not provide under those names or parameter types. Those callers hold the interaction source, slider state and colours under wider type names. The slider's thumb and track should render through the existing Thumb and SliderTrack code, with unchanged behaviour.

SliderComponents already has Thumb(InteractionSource, Modifier, SliderColors, boolean, long, Composer, int) and SliderTrack(SliderValueState, Modifier, SliderColors, boolean, Composer, int), and these do the real composing. The callers in app.transit.legs are the default kind of RouteLegLambda for the thumb and kind 6 of LegItemLambdas for the track. They look these up under other names, thumb and Item, and pass the same objects typed as interaction.InteractionTracker, app.ui.compose.SliderColors, app.ui.compose.StateFlowHolder and material.ItemStyle. Nothing matches that, so the call fails to link.

I could rewrite the callers to cast and call Thumb and SliderTrack directly. I would rather add thin static forwarders that cast to the narrower types and delegate, passing every argument through in order, including the composer and changed flags. That keeps the restart groups and scope updates in a single place and matches the forwarders being added elsewhere, such as LegMetrics and Content. The casts only hold if the runtime objects really are the narrower types. The new remember helper creates an InteractionSource for RouteLegLambda's composed clickable, not for the thumb's captured source, so the interaction source, state and colour objects all still need checking. A test should compose both slots and confirm that the thumb and track render with no ClassCastException.